The two audio lookup tables in MainActivity have vague names. `raw` holds the letter clips, which are deliberately out of suffix order so that each index matches the letter arrays. `numbers` holds the spoken-number clips indexed by counter. Neither name says which sounds it holds or how it is indexed, and `raw` is easy to mistake for the resource class. The fields should have names that say what each one holds, so readers and tests can tell them apart.

MainActivity keeps two final int arrays of resource IDs. `raw` maps each letter index to its clip. Its comment explains that the germanalphabets suffixes are not ascending because index i must match index i of the letter arrays, and it should stay at 30 entries. `numbers` is indexed directly by `counter`, which wraps after 100. Its 101 entries cover 0 to 100, so germannumbers1 plays for a displayed 0. The two playback threads each guard with `counter>=0`, index into one array, create a MediaPlayer, start it, and release it on completion. The problem is the names: `raw` reads like `R.raw`, and `numbers` could be mistaken for the numbers displayed rather than the audio.

I'll rename them to `letterClips` and `numberClips`. A pure rename is enough here. Wrapping the lookups in a method or restructuring the arrays would change more than the naming asks for. The array contents, the order comments and the `counter>=0` guards stay exactly as they are. Both playback sites need updating. MainActivityTest reads `activity.numbers` directly, both in the loop that compares each played clip and in the check that index 100 is germannumbers101, so those references move to `numberClips`. I should probably search the rest of the project for other uses of either field, `raw` in particular. The existing test already pins the behaviour that must not change: stepping from 1 to 100, the check that index 100 is germannumbers101, and the wrap back to 0 playing germannumbers1.